Reusing one UpdateSemanticsRed1 instance across several updates leaks state between them. An update with no DELETE part, or an empty one, keeps the free variables computed by an earlier call. Each rewriting should start from a clean slate, so one update's result never depends on what ran before it.

Right now the rewrite method in UpdateSemanticsRed1 only touches freeVars inside the branch that runs when deleteQuads is non-null and non-empty. The comment there even says that a missing or empty DELETE template leaves the list as an earlier call set it. So a second update without a DELETE part still sees stale variables. Those variables can then shape how the WHERE part is built, even though this update introduced no new variables.

The simplest fix is to reset the list at the start of the rewrite by calling setVarsInWhere with a fresh empty list. I could instead add an else branch that clears it, but a reset at the top covers every path and reads clearly. I need to update the comment so it describes the reset. The sibling classes Mat2a and Mat2c share this pattern and should get the same per-call reset, while Mat2b and Red1b should drop their new-triples list when each update starts. Where a guard checks freeVars but then reads the new-triples list, I should also check that list for null. A test should set the variables by hand, then run an INSERT-only update and check that the store ends up correct.